On the after-close Excel import screen, pressing the import button (by Enter or by mouse click) clears the file path the user typed, so the import cannot go ahead with that file. The import should keep and use the path the user entered.

Today both importButton_KeyPressed and importButton_MouseClicked start by calling resetText(). Judging by the symptom, that call also empties getTextFile(), so the path the user just entered in the file field is wiped at the moment they ask to import it. What follows then checks getFileDialog().getFile() and reads the file, and probably relies on the text field for the path. resetText() likely exists to clear status, results and confirmation fields for a fresh import.

The narrowest fix is to save getTextFile().getText() before resetText() and put it back right after, in both handlers. Changing resetText() itself could affect other callers that really do want the path cleared, such as a full reset of the screen. That needs a look before touching it, so I leave it alone. A test should type a file path into TextFile, press Enter on the import button, and confirm the import runs through to "Send Order Complete" with the expected orders created.